The sound menu base activity and its subclasses use numbered, meaningless names: a handler called handler2 that drives the once-a-second seek bar refresh, a log tag constant called LOG_TAG2, and a second drawable id holder, DrawableRes2, sitting beside DrawableRes. Readers can't tell what the handler is for or which drawable class to use, and subclasses and tests depend on these names. The handler and log tag should get names that say what they do, and all drawable ids should come from one holder. Runtime behaviour, log output and the icons shown should stay exactly as they are.

The base activity owns a Handler named handler2. Its only job is to run updateTask. updateTask calls updateProgress, which updates the seek bar while the service is bound and then reposts updateTask every 1000 ms whether or not the service is bound. The loop stops only when updateTask's callbacks are removed, which happens in the seek bar touch callbacks and in onDestroy. The javadoc on updateTask and on updateProgress both name handler2. The name says nothing about any of this. LOG_TAG2 is just as opaque: it holds "SOUNDS_MAIN" and is used only for the psalm navigation logging. Timer button backgrounds come from DrawableRes2.timerOn and timerOff. PackListActivity takes its download and trash icons from DrawableRes2 too, while pack row backgrounds come from DrawableRes.

I will rename handler2 to progressHandler and LOG_TAG2 to MAIN_LOG_TAG, and point every drawable lookup at DrawableRes. The tag's string value stays "SOUNDS_MAIN", so log filtering doesn't change. Renaming only the identifier is enough here. I considered keeping DrawableRes2 and making it forward to DrawableRes, but that keeps two entry points alive, which is the confusion I'm trying to remove. So DrawableRes itself gains download_icon, timerOff, timerOn and trash_icon, all defined from R.drawable references. Its class comment should also say that these ids go to setImageResource and getDrawable, not only setBackgroundResource. The two existing pack background fields are literal integers, and I'll leave them alone.

Because handler2 is protected, the rename reaches past this class. PlayerActivity removes updateTask callbacks from handler2 in both onDestroy and onPause, so both call sites need the new name. PlayerTest reads the field directly to assert that a destroyed FavoritesActivity has no pending updateTask callbacks. That assertion needs to use progressHandler or it won't compile. PackListActivity's download and trash icons have to move to DrawableRes. Other subclasses may still use the old names and need a look. Once nothing refers to DrawableRes2, it can probably be deleted, but I'll confirm there are no remaining references first.

The main risk is a silent change in behaviour, and the values are where that could happen. The new DrawableRes entries must resolve to the same drawables DrawableRes2 gave. Otherwise the timer button would show the wrong state after the sleep timer is set, and the cancel button handler and the branch where the alarm time is zero would fall back to the wrong image. The pack list could also swap its trash and download icons. I won't touch the control flow around the handler. The seek bar listener still removes callbacks at the start and end of tracking and seeks only while bound. onDestroy still removes callbacks before cancelling the sleep timer. updateProgress still reposts unconditionally.

The javadoc comments need the new handler name as well, or they'll point readers at a field that no longer exists. I'll rewrap the updateTask comment to fit the longer name.

The test that matters most is the existing PlayerTest check: after a FavoritesActivity is paused, stopped and destroyed, progressHandler has no callbacks for updateTask. That pins down the stop-only-by-removal rule for the renamed field. It would also help to check that the timer button's background matches the on and off drawables after setting and cancelling a timer, and that a pack row shows the trash icon when the item is downloaded and the download icon when it isn't. Those checks would catch any mismatch in the consolidated drawable ids.